BaseSnackbar installs its accessibility delegate on the snackbar view through a project-local ViewUtils helper rather than the standard AndroidX view compatibility API. Other parts of the code are moving off these local wrappers. The snackbar should use the standard AndroidX call while keeping accessibility behaviour unchanged.

In the BaseSnackbar constructor, snackbarView gets an insets listener through ViewInsetsHelper.setInsetsListener. It then gets an AccessibilityDelegateAdapter, built with mode 0, through ViewUtils.setAccessibilityDelegate. That call is probably a thin local copy of the AndroidX compat helper. Related code is already switching such wrappers to ViewCompat.getTransitionName and ViewCompat.requireViewById. This call should go the same way, so that AndroidX owns the API-level handling and the local version stays unused.

The fix is to call ViewCompat.setAccessibilityDelegate and add the androidx.core.view.ViewCompat import. I am leaving the insets listener, the unused tagMap local and the accessibilityManager lookup as they are. Widening the change would make it harder to review. Before deleting the ViewUtils method, I still need to check whether anything else calls it. ViewCompat expects an AccessibilityDelegateCompat, so I also need to confirm AccessibilityDelegateAdapter extends that type. A test should pin down two things: after construction, snackbarView has the adapter installed as its accessibility delegate, and the accessibility events it produces are unchanged.